The sliding side menu takes over every horizontal drag on the screen. When the menu is closed, any sideways movement anywhere, in either direction, starts dragging the content, so screens with their own horizontal gestures break. For example, swiping a chat row to delete it in the messages list moves the menu instead. A closed menu should open only when the user drags rightward starting at the left edge of the screen. An open menu should still close with a horizontal drag from anywhere. The screen underneath keeps every other gesture.

Right now `onInterceptTouchEvent` records `downX` and `downProgress` on the down event. It then claims the gesture on any move whose absolute horizontal distance from `downX` exceeds `touchSlop`. It does not check where the finger started, which way it moved, or whether the menu is open. `onTouchEvent` also returns true on ACTION_DOWN unconditionally, so the layout holds onto touches that no child consumed. Together these mean a left swipe on a RecyclerView row inside the root view is intercepted before the row's swipe handling sees enough movement.

The fix is to make the decision depend on state. When `isMenuClosed()`, I only intercept if `downX` is within a narrow edge strip, about 20dp, and the signed `dx` is greater than `touchSlop`, so only a rightward pull opens the menu. When the menu is open or partly open, I keep the existing `Math.abs(dx) > touchSlop` rule so it can be dragged shut from anywhere. In `onTouchEvent`'s down case I return true only if the menu is not closed or the touch is in the edge strip. A closed menu then no longer takes touches that start mid-screen. I keep the edge width as a density-scaled field next to `maxDragDistance` rather than adding a setting, since nothing needs to configure it yet. I also update the class doc to describe the new rule.

Tests should pin down three cases. A drag starting at 100px stays closed. A drag from 5px opens the menu. A leftward drag on an open menu closes it. The drag helper should move into the shared test base, take a y position, and send timed steps. The chat swipe test should then drag a real row through the window's decor view instead of calling the swipe controller directly. That proves the layout really lets the gesture through, and the controller field can become private.